The incoming call routing and busy handling screens read and save their settings by calling several telephony services directly. The settings contract they should use has names and parameters that do not match what the telephony repository provides: per-number routing toggles instead of saving a routing or busy handling option. Both screens should go through one consistent settings store, so they can be exercised end to end.

Today `RoutingSettingsPresenter` takes `MobileTelephonySettingsService`, `VoicemailService` and `MobileCstaService`. It combines voicemail permission, forwarding data, the routing options and the selected routing or busy handling option straight from them, and the user from `UserSession`. `SettingsStore` describes something else: `isSignedIn`, `getDefaultPhoneNumber`, `getForwardingNumber`, `isCallForwardingEnabled`, and `enableRouting`/`disableRouting` keyed by phone number. `TelephonyCallRepository` already overrides `observeVoicemailEnabled`, `observeRoutingOption`, `setRoutingOption`, `observeBusyHandling`, `observeRoutingOptions`, `observeUser` and `isDeskAssigned`. So I am aligning the interface with the repository and the presenter's real needs, rather than writing an adapter that maps the old names.

Saving is by option name, which matches how the dialog picks an option. The presenter then takes just a `SettingsStore`. Things to watch in the repository: forwarding data can be null, so it maps to an empty `ForwardingData`. Routing options stay a `Single`, so the screen gets one list and no later updates. The voicemail streams keep their `onErrorReturn { false }` fallback in the presenter. I still need to check which repository method backs voicemail permission versus the enabled flag, and who constructs the presenter. The UI test should open each routing screen, pick an option in `RoutingOptionsDialog`, and check that the row reflects the saved choice.